Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which is hard to read and easy to get wrong. Every such check, including the notification permission check in the video item binding, should compare against the named platform constant for a granted permission.

In the video item binding, I see that the notification permission is treated as granted when the SDK is below TIRAMISU or when checkSelfPermission for POST_NOTIFICATIONS returns 0. A nearby comment explains that 0 means PERMISSION_GRANTED. The result goes to hasNotificationPermission through postValue. The logic is correct. The trouble is that the literal hides its meaning, and a reader has to trust the comment. The same bare-zero pattern appears in the Bluetooth connect and scan checks in OneIdUtils, so I am fixing all of these together.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I am not inverting the logic or wrapping it in a helper, because the goal is readability and behavior must stay the same. The SDK short-circuit and the postValue call are unchanged. Since the constant's value is 0, nothing should behave differently, and existing tests for both the granted and the denied case should still pass.